The label editor has no way to add content from the app's own tools. Speech-to-text, text read from a photo, Chinese character lookup and product fields from a scanned code all work only as separate screens, so a user who is editing a label has to leave it to use them. The editor should get an Insert action that opens each of these tools. What each tool produces should land on the label being edited and stay there when the template is confirmed. The tests should prove this whole round trip, not just that each screen returns a result.

Today the tests in ToolJobsTest build each tool screen on its own. The lookup test starts ChineseSearchListActivity directly and checks that tv_add finishes with a "fieldList" extra. The style test checks that a picked PrintStyleBean comes back with two field rows. The OCR test drives PrintEditTextActivity through an ActivityController with a "filePath" extra. The speech test starts PrintEditTextActivity with activityType 1 and checks the text box. All of these prove that the screens return something. None prove that the label editor can open them or use what they return, and that is now the behaviour the editor needs: an Insert entry that routes to each tool and folds the result into the template.

I am reworking the tests so that they start from TicketPrintEditActivity. The flow is to tap tv_insert, pick the menu item by its string (insert_char_lookup, insert_photo_text, insert_speech_text), build the screen the editor asked for from the intent it made, finish that screen, and hand its result back to the editor. I could have kept the standalone tests and only added editor checks, but the standalone result checks would then duplicate weaker versions of the same journey. Among the lookup checks, only the empty-query toast and the related-word re-search are left standalone, because they are behaviour inside the lookup screen.

The steps repeat, and ProductJobsTest needs the same path for the product-fields entry. So I am putting them in public static helpers on ToolJobsTest. style() builds a 50 by 30 template with given elements. editor() opens it with activityType 1, so OK is shown, and waits for progressDialog to close. insert() taps Insert and then the item in the latest dialog. started() peeks the editor's last for-result intent and sets up that screen from it. back() pops that intent and feeds it the screen's result code and intent. label() reads the element texts from rl_ticket through refreshStyle(0, 0), trimmed. refreshStyle probably returns the element list without side effects that matter here, but I still need to check that.

The photo path needs the most care. The editor creates the camera file itself, so the test cannot pick its own path. I read the EXTRA_OUTPUT Uri from the camera intent and take its last path segment. I resolve that under SDCardUtil.isExistDir("/pqprint/transient/", e) and draw "HELLO 2024" into that file. For this, picture() writes into a given File instead of making ocr.png in the cache dir. I then answer the camera with RESULT_OK and a null intent. After that the OCR screen should open with rl_sar hidden, and the photo should be deleted once it has been read.

For lookup, I keep the checks on the readings and the audio, and add one for the style picker. It must open FieldStyleListActivity with request code 217. I return a style whose width is changed to 40. The editor should then show the readings as elements and tv_wh should read "40*30". That proves the picked style replaced the label and kept the height. For speech, one phrase is cancelled by sliding off the button and must not appear.

The combined test pins down the end state. The label holds exactly "HELLO 2024" and "你好世界\n再见", in that order. Tapping tv_confirm then returns a ticketStyle whose template content has two elements, so the inserts are kept on the template OK returns. The broken-picture test stays as it is. The ActivityController import goes, and ShadowDialog, Uri, MediaStore and the editor types come in.